On the OSD upload screen, a row should open its detail sheet when its text is tapped and its photo dialog when its thumbnail is tapped, and only for the row the user picked. Today the screen does not know which row is selected, so these views do not follow the user's choice.

Today the composable collects three flags from the view model: `saving`, `processing` and `uploading`. None of them says which row was chosen. The intended behaviour is that a row shows its detail sheet while `processing` is true and its photo dialog while `saving` is true, both only for the selected row. That selection lives in the view model's `selectedUri`, an `OsdView?`, and the screen never reads it. So I need to collect `selectedUri` and move the saving flag onto the slot that currently holds `uploading`.

I am keeping the local names rather than renaming them through the rest of the function. Their meaning changes, though: `saving` will hold the selection and `uploading` the saving flag. I will leave a comment so that mismatch is not misread.

Other code has to change too. `selectedUri` is not a `@JvmField` today, while `processing` is, so I add the annotation to let this code read it as a field. A null selection should show nothing.

A test should pin down these cases:
- tapping a row's thumbnail opens the photo dialog only for that row, while saving;
- tapping its text opens the detail sheet only for that row, while processing;
- other rows stay closed.